In the offline license task, the local that holds the HTTP upstream is called `httpDataSource`, but it actually holds a `DataSource.Factory`, not a data source. That misleads anyone reading how the cache and upstream get wired. The name should say what the value really is, and behaviour must not change.

The method that builds the data source factory creates a `ConfigurableHttpDataSourceFactory` from the user agent, the warning callback and related arguments. It stores this in `httpDataSource`. When a cache is present, the value is passed to `CacheDataSource.Factory` through `setUpstreamDataSourceFactory`, and the resource identifier resolver is installed as the cache key factory only if an `identifierCallback` exists. When there is no cache, the method returns the factory itself. The name suggests a data source instance, and that jars with the setter it feeds and with the method's return type. Calling it `httpDataSourceFactory` fixes that.

The rename is local to this one method, so the constructor call, the cache branch and the fallback return are the only places that need to change. Nearby renames such as `pauseStateListener` and `hasDownloadedBytes` are the same kind of clarity cleanup. This is purely a rename, so behaviour is identical. Existing tests covering the cached and uncached paths should keep passing without any edits.